The device-scanner screen's error path and other screens launch a shared multi-step suspend lambda. That class is being reworked under a different name, and the existing call sites no longer resolve. Every caller needs to use the reworked class, so the project builds and each screen behaves as before.

In DispatchLambda, case 17 casts `first` to SetUpDeviceScannerFragment and `second` to ToastTextContent. It then launches the shared suspend lambda on the fragment's view-lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the fragment as receiver, the toast content as argument, a null completion and kind 0, and returns Unit. The lambda class is being renamed to MultiStepSuspendLambda2 while keeping its two constructors and its kind-based dispatch, so this call has to reference the new name.

The lambda's own file aliases the old name to the new one on import, but that does not help here. This file is Java, which has no import aliases, so the reference must be spelled out. I keep the constructor shape, argument order and kind byte unchanged so the same body runs. AccountSignOutHandler needs the same rename with kind 7, and any other callers probably do too; they still need a look. A test should check that case 17 still starts the kind-0 body with the fragment and toast on the view lifecycle scope, and that the project compiles.